Banner ads in this activity are never released. Each new banner replaces the previous one without freeing it, and the last banner stays alive after the activity goes away. Old ad views should be cleaned up so they stop holding resources and leaking the activity.

Right now loadBanner builds a new PublisherAdView every time it runs and assigns it to admobadView, so any earlier instance is simply dropped without being destroyed. onDestroy already releases the native ad but leaves admobadView alone. That means the ad view, which holds a reference to this activity, is never released. Stale banners probably keep loading or refreshing in the background. The fix follows the pattern the native ad already uses: a null-guarded destroy().

I destroy the existing banner at the top of loadBanner, before the new one is created. I also destroy it in onDestroy next to the native ad and before super.onDestroy(). The null check covers the first load, when no banner exists yet. WLLGUDE_Finder has the same loadBanner shape and no onDestroy at all, so it gets the same treatment. Other activities probably need the same check. A test should confirm that a second loadBanner call destroys the first view and that finishing the activity destroys the current one.